Demo mode is passed from activities to fragments, and between activities, under the bare string key "demo". The key is typed by hand at each place that writes or reads it, and a code comment already warns that the two strings must match. A typo anywhere would quietly turn demo mode off. The key should have a single shared definition used everywhere.

Right now `MediaShareControlFragment.newInstance` stores `isDemoMode` in the arguments bundle under the literal "demo". `onCreate` reads it back with another literal "demo", and a comment notes the two must match. The same bare literal is also used in `ContentFragment.onCreate`, in the bundles that `MediaShareActivity` builds for the photo and movie tabs, and in the intent extra that `PhotoFragment` sends to `PhotoPlaylistActivity`. Because `Bundle.getBoolean` returns false for a missing key, a misspelled key would not fail. Demo mode would just quietly be off, which is easy to miss.

I'll point both the write and the read in this fragment at `BaseFragmentActivity.KEY_DEMO`. That means importing `BaseFragmentActivity` and dropping the comment, which no longer has anything to guard. I'm putting the constant on the base activity rather than on one fragment because activities use the key too, for tab arguments and intent extras, so it belongs to whatever shares the key across all of these places. Its value should probably stay "demo" so that any caller still passing the literal keeps working, although the other places should switch to the constant as well. A test should check that `newInstance(..., true)` gives a fragment whose `demoMode` is true after `onCreate`, and that false also survives the round trip.